The screen tests prepare the app in two different ways. The route planning and plan detail tests start their own stub bus server on the system clock, while the line screen tests start one on a fixed clock. Each side resets click throttling and in-flight line requests in its own way. Run together in one JVM, the results depend on which class runs first. I want one shared preparation that every screen test uses.

Today PlanScreensTest has a companion that lazily starts a BusServer on Clock.systemUTC and sets the bus.server property. Its setUp then advances ShadowSystemClock by a further hour on each run to get past the per-key tap throttle, and clears ExbBusViewModel's runningMap and waitLists by reflection. prepareLineScreens does its own version. It starts a server on a clock fixed at 2026-12-16T01:00Z, but only if bus.server is unset, and nulls RetrofitApiManager's retrofitNetManager so the client is rebuilt. It clears ClickUtil.lastClickTimes and the same two view-model maps. When both classes run in one JVM, PlanScreensTest can start a second server and overwrite bus.server without resetting Retrofit. So the client may still point at the other server, and the data depends on which clock that server runs on.

I'll move the common steps into one prepareScreens helper: start the server once, rebuild the client, forget past clicks, drop stale requests. PlanScreensTest's setUp just calls it, and prepareLineScreens calls it before its location and city resets, which stay specific to it. Clearing lastClickTimes replaces pushing the uptime clock forward, so the ShadowSystemClock, Clock and BusServer imports go away. The plan tests probably then see the fixed 2026 clock rather than the real one, so any time-dependent assertions there still need a look.

The shared navigation and view helpers move too, under new names: opened, page, texts, row, and a waitFor that awaitUi now wraps. LineScreensTest switches to these names. The existing tests should still pass in any class order.